The job tests run on a 720×1280 screen only when screenshots are requested with -Dscreens. Without it they use Robolectric's default screen, so a plain run and a screenshot run lay out differently. The tests should always use the same 720×1280 screen.

Right now `Screens.watch` calls `RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi")`, but only inside the `DIR != null` branch. That makes the device configuration depend on a capture flag. Screenshots could then show layouts that ordinary runs never hit, and the reverse. Also, `watch` runs from the test Application, so the qualifiers are probably applied after Robolectric has already set up the configuration.

I'd rather declare the qualifiers once, in robolectric.properties, so every job test gets the same screen from the start. Then `watch` only clears `RESUMED` and registers the lifecycle callbacks, and the `RuntimeEnvironment` import can go. w360dp-h640dp at xhdpi is 720×1280 px, which I'll state in the class javadoc. The properties file still needs a look, to confirm the qualifiers are set there and are not overridden by any per-test `@Config`. To test this, run without -Dscreens and check that the display metrics are 720×1280. With -Dscreens, the saved PNGs should have those same dimensions.